When the first order in the list changes, the home screen keeps acting on the pick-up order of every order seen before it. Only the current first order's pick-up order should drive the UI state. Otherwise stale contracts keep updating it and collections pile up for as long as the view model lives.

Right now, in HomeNavHostViewModel, the orders flow is mapped to its first element, deduplicated with distinctUntilChanged, and null-filtered. Then onEach calls uMoveDao.getUMovePickUpOrder(order.contractId) for every emitted order and launches that inner flow in viewModelScope. Nothing ever cancels those inner collections. Each time the first order changes, another DAO observer starts, and every earlier one keeps running until the scope dies. So an older contract's pick-up order can still emit and overwrite the state with data for the wrong order.

The fix is to switch the outer operator to flatMapLatest and return the inner flow instead of launching it. That cancels the previous inner subscription whenever a new order arrives. The single outer launchIn(viewModelScope) then owns the whole chain. I prefer flatMapLatest to keeping a Job and cancelling it by hand, because it expresses "only the latest" directly. It needs the import, and probably an experimental-coroutines opt-in, which I still need to check. A test should emit two different first orders and then push an update for the first contract's pick-up order, asserting that it no longer changes the state.